Many classes, this activity among them, call a helper class in the androidx.fragment.app package that is named `e`, through methods named `p`, `z` and `d`. The names say nothing, so each call site has to be looked up before anyone can tell that it builds a list, appends strings, or yields an int that later serves as a divisor. The existing comments already warn about division by zero and wraparound, and they are hard to match to the calls. The helper and its three methods should get descriptive names at every call site, and behaviour should stay exactly as it is.

In this activity the helper `e` does three jobs. `e.p(...)` takes five strings and returns an `ArrayList<String>`, which is then shuffled and picked from. `e.z(list, ...)` takes a list and four more strings and appends them before the shuffle. `e.d(n)` takes an int, such as 82, 56, 150 or a local like `operand` or `factor`, and returns an int. That int is almost always an operand in the pattern `a * b - a / b`, often as `b`, which is both the multiplier and the divisor. The comments around these calls already describe the hazards: integer division truncates, a zero divisor throws ArithmeticException, and the product can overflow. A reader still cannot tell from `e.d` that it is the source of the value that might be zero.

The problem is readability, not behaviour. The names `e`, `p`, `z` and `d` give no clue to what they do, and the same helper is imported in FillerActivity, RandomPicker, RandomDemo3 and other classes. I want names that state each job: `newArrayList` for building a list from varargs, `addAll` for appending strings to an existing list, and `randomInt` for the int producer. The call sites probably treat that value as random, and the names of the surrounding methods support that reading. Before I commit to `randomInt`, I still need to confirm that the helper really draws from a random source.

I considered moving these methods into `ListUtils` or `LogHelper`. `LogHelper.newList` already looks like a list builder, and `ListUtils` holds the shuffle and pick helpers. That would mean checking that each replacement matches exactly, including the list type returned and how varargs are handled, and it would touch far more than names. Renaming the class to `SharedHelpers` in the same `androidx.fragment.app` package keeps every call's meaning intact. The only other edit per file is the import line, plus one Javadoc line in RandomDemo3. Consolidating the helpers can be a separate step later.

Edge cases are mostly about keeping semantics unchanged. The order of evaluation must stay the same. In `shuffleAndPickItem` and elsewhere, comments note that `collectWith` or `collectStrings` runs before the shuffle because it is an argument, and the rename does not move any call. The arguments passed to `randomInt` are the same literals and locals as before, and `addAll` keeps the same list and strings in the same order. The rename does not address the divide-by-zero and overflow risks the comments describe, so those comments should stay as they are.

Besides this activity, every other importer of `androidx.fragment.app.e` needs the same edit. That includes the Javadoc in RandomDemo3 that names `e.d` in prose, which should now say `SharedHelpers.randomInt`. The helper's own file has to be renamed along with its class and method declarations. I also need to check for any reflective access or keep rules that refer to the old class or method names, because a compiler would not catch those.

For verification, the project should compile with no remaining references to `e.p`, `e.z` or `e.d`. A small unit test should check three things. `newArrayList` returns a mutable list holding exactly its arguments, in order. `addAll` appends its strings to the end of the given list, in order. `randomInt` returns values that match whatever contract the helper actually implements once I read it, rather than a range I assume. Running a couple of these static demo methods before and after the rename should give the same kinds of output lines.